The Places API response mapper builds each place's coordinates with the Google Maps `LatLng` class. That ties the place-suggestions model to the Maps SDK. Places should carry their location in the app's own location type, so suggestion data no longer depends on Google's maps library.

Right now `PlaceApiToPlaceMapper.map` takes latitude and longitude from `PlaceApiModel`, wraps them in a `com.google.android.gms.maps.model.LatLng`, and passes that as the third argument to the `Place` constructor after id and address. Because of this the mapper, and probably `Place`, have to import the Maps SDK just to hold two numbers. I want the mapper to build an `app.location8.GeoPoint` from the same two values instead. A separate conversion layer on top of `LatLng` would leave the dependency in place, so I'm not doing that. The comment already says the values are carried over without range checks, and I keep that behaviour. The argument order must not change.

The `Place` constructor and its getter need to take `GeoPoint`. Any callers that pass the location on to the map, such as marker or camera code, probably need a conversion back to `LatLng` where they touch the SDK, and I still need to look at those. A test should map a sample `PlaceApiModel` and check that id, address, latitude and longitude come through unchanged. It should also check that latitude and longitude are not swapped.